The EventBus message that carries a focused view so the activity can hide the keyboard has a misleading name. It reads like a RecyclerView holder, not an event. It should be named for what it is, so subscribers and posters are easier to read and search.

Today PermissionActivity subscribes on the main thread with onMessageEvent taking a ViewHolder from the events package. If the view it carries is not null, it hides the keyboard for that view. SerialInputFragment's postFocusEvent builds that object from focusedView and posts it. The class only wraps one View, but "ViewHolder" collides with the common RecyclerView idea. A reader scanning subscribers can't tell this is the focus/keyboard signal. I'll rename the class to FocusEvent rather than add a new event type beside it. Keeping both would leave two classes with the same shape, and EventBus would route them separately.

EventBus matches subscribers by parameter type, so every poster and subscriber must move together. If one is missed, events are silently dropped rather than failing at runtime, though a leftover reference to the old class name should stop compiling. I'll search the project for other uses of the old name. Its comment still says 视图容器, which I may update. A test should check that posting a FocusEvent with a view reaches onMessageEvent and that a null view is ignored.